The game saves and restores the player's progress (current word, entered letters, hint) through shared preferences opened with a bare literal 0 for the mode. Readers cannot tell what that number means. The save and restore calls should state their access mode explicitly, with behavior left unchanged.

In `onPause` the game writes `old_text`, `old_entered` and `old_hint` into the preferences file named by `PREFS_NAME`. In the `case -1` branch of the difficulty switch it reads those values back, falling back to the current word, hint and 6 guesses when nothing is saved. Both calls to `getSharedPreferences` pass the magic number 0 as the mode. That number happens to be the private mode, but nothing in the code says so, and a lint check would probably flag it.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. That is the same value, so the stored file and the resume behavior stay identical and existing saved games keep loading. I'm keeping the two calls separate rather than adding a helper, because the change is only about readability. `Context` may need an import in this file, which I still need to check. A test should confirm that pausing and then resuming with difficulty -1 restores the saved text, entered letters and hint as before.